When a login's prefix belongs to another SIP server, the app should move to that server and register there again. Today that second registration is unreliable and depends on timing. After logging in, the phone should end up registered on the login's own server.

Today `onReady` calls `getSipServersManager().init(...)` whenever the settings say we are registered, and then calls `register()`. That means the server manager starts its lookup before any registration has happened against the current server. If the lookup finishes early and decides the login belongs to another server, the move can race the first registration and may be lost. The existing test held the server pages back with a latch until the first registration was done. I want `init` to run once a registration has succeeded, meaning `onRegistrationResult` with status 200. Then the move to the login's own server always comes after a working registration and can register again cleanly.

Moving the call is simpler than adding ordering logic inside the server manager. One edge case is that every later 200 will run `init` again. That includes the re-registration on the new server. I still need to check that calling `init` more than once is harmless and does not loop between servers. The test should drop the latch. It should wait for the register to the eu server and assert that the settings' SIP server changed and that the phone is registered.